The account test suite has no coverage for several sign-in and profile journeys. These include Facebook login, both failing and succeeding. They include Twitter login for a known user and for an unknown one, which leads to sign-up and then suggested friends with follow and unfollow. The gaps also cover logging out from the side menu, from legal help and from edit profile; the terms, policy, FAQ and how-to screens; editing profile fields; connecting Facebook; uploading an avatar; and changing the password. These flows talk to the stub server and can regress without anyone noticing, so each of them needs an end-to-end test that checks both the server state and what the user sees.

Right now the test class resets the stub server in setUp and has helpers for finding views by content description, typing, clicking, grabbing dialogs and settling activities. It covers email login, sign-up, badges and similar things. It has no tests for social login, logout paths, legal pages, profile editing, avatar upload or password change. Those flows go through external pieces: the Facebook LoginManager, a browser intent for Twitter, and an image picker. That is probably why they were never covered.

For Facebook I rely on LoginManager exposing a test account setter. The first attempt, with no account set, should leave the user on LoginActivity and logged out. Setting an account should land on LandingPageActivity with the name shown in the side menu. The setter is static global state, so I add an @After tearDown that clears it with nulls. Without that, one test's Facebook account would leak into the next.

The Twitter and FAQ/how-to flows hand off to the system through startActivity. I add a waitStarted helper that idles the main looper and polls getNextStartedActivity, sleeping between attempts, and gives up after a bounded number of tries. The server answers on a background thread, so a single check would be flaky. For Twitter I take the browser URL, strip the scheme and host, append a twitter_id, and fetch it from the stub server to get the redirect link. I then deliver that link through onNewIntent, called by reflection because it is protected. That is simpler than routing a real deep link through Robolectric's activity launch. A known id should sign in as Tia Maharani. An unknown id should open SignUpActivity in SIGN_UP_WITH_TWITTER mode. After accepting the license that flow ends in SuggestedFriends, and the new account should carry the twitter id. On that screen I click add and then remove on the first adapter row and check state.follows each time. I also check that the User model's added flag flips.

Logout gets three entry points: the side menu view, the "Signout" control on LegalHelpActivity, and EditProfileActivity.signout. The side-menu and legal-help paths should end logged out with the not-logged-in menu section visible on the landing page, and the edit-profile path should end logged out on the landing page. The legal-page test checks the WebView's last loaded URL for terms and policy. FAQ and how-to are handled as VIEW intents whose data ends in faq.html or howto.html. I also add a small toast() helper that returns ShadowToast's latest text, for the password test.

Edit profile should show Rina's current name, email and address. Saving new values should update the stub state's user name and the account's address, about and phone fields. Going back to landing should show the new name. From edit profile, ConnectToAct should first read "not connected" for Facebook and then the Facebook name once a test account is set. For the avatar I pick the second chooser item, expect an ACTION_GET_CONTENT intent, and return a small bitmap in the "data" extra. The account's avatar should then point at an image that is stored on the server and served back non-empty, and the activity result should be RESULT_OK.

The password test pins down three outcomes. An empty new password leaves the stored password unchanged. A wrong old password shows the toast "Kata sandi lama salah" and keeps the user logged in. A correct change shows the "please login again" toast, signs the user out onto the landing page, and only the new password works against the stub server's login afterwards. The Twitter, edit-profile and password tests assert on both server state and visible UI, so a regression in either one shows up.